On the order confirmation screen, if the address saved under "select_address" in preferences cannot be parsed, the screen gets no usable address. It also never fetches the user's address list. The screen should fall back to loading the address list, so checkout always has an address.

Right now the screen reads "select_address" from spUtils. If the string is non-empty, it parses it into an AddressList inside a try/catch that only prints the stack trace. Then it calls setAddressDetail with whatever came out, which is null when parsing threw. The fetch through mOrderComfirmPresenter.getAddressList() only happens in the else branch, when the string is empty. So a stale or corrupt stored value leaves the user with no address. Also, setAddressDetail probably doesn't cope well with null.

The fix is to check for null after the parse. Only a non-null result goes to setAddressDetail, and otherwise the code falls back to getAddressList, the same path the empty case already takes. I'll also update the comment above so it says the list is fetched when the stored address can't be read. I'm not clearing the bad preference entry here. Whether the address-list callback overwrites "select_address" needs a look. A test should cover three cases: valid stored JSON sets the address without fetching, unparseable JSON triggers getAddressList, and an empty value still triggers it.